The generated-style message classes, such as GetProfilePageRsp and its siblings, are full of explicit casts that do nothing. Each mergeX method casts a field to the type it is already declared as before handing it to newBuilder. The merge helper for space jump info has its result cast to SpaceJumpInfo. The static newBuilder(prototype) casts its result to Builder. These casts add noise, trigger redundant-cast warnings and make real type problems harder to spot. Please strip them out across these message classes. Merge behaviour and the public API must stay exactly as they are.

In GetProfilePageRsp, every mergeX method has the same shape. It reads the current field into a local that already has the field's type, for example ChannelBasicInfo currentVal = channelBasic_. If that local is non-null and not the default instance, it builds a merged message with newBuilder(currentVal).mergeFrom(value).buildPartial(). Otherwise it just assigns value. The problem is that currentVal gets cast back to its own declared type inside the newBuilder call, (ChannelBasicInfo) currentVal. That cast cannot change anything. The same pattern runs through ChannelDetailInfo, UserProfileCoverImageInfo, FollowInfo, HostInfo, ProgramPrefetch, RideInfo, StreamScheduleListInfo, SpaceBriefDisplayInfo, SpellAlbumInfo, SubscribeInfo, TeamInfo, TopShooterInfo, UserBasicInfo and UserDetailInfo.

Two other spots follow the same idea with a different form. The spaceInfo_ merge calls androidx.browser.trusted.TraceHelpers.mergeSpaceJumpInfo and casts its result to SpaceJumpInfo. Before dropping that cast I check that the helper's declared return type really is SpaceJumpInfo, or something assignable to it. If it is declared more loosely, the cast is doing real work and has to stay. The static newBuilder(GetProfilePageRsp prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder. That cast is only redundant if createBuilder is generic and already returns the builder type parameter. The class declaration and the base class's signature are where I confirm that.

I'm deleting the casts rather than changing the local variable types, adding typed helper methods, or suppressing the warnings. The declared types are already right. Suppression would hide future real problems. New helpers would be more code in files that are meant to stay mechanical and uniform. The other message classes need the same treatment, including FollowedUserDetail, GetLiveInfoRsp, SubscribedUserBasicInfo and more not listed here. There the cast sits on the outside of the builder chain, as in (SubscriptionInfo) SubscriptionInfo.newBuilder(...).buildPartial(). It is redundant for the same reason: buildPartial on the generic lite builder already returns the message type. In SubscribedUserBasicInfo the no-arg newBuilder still carries a (Builder) cast on createBuilder(). I leave that overload alone here and only touch the prototype variant.

At runtime nothing should move. A cast to a variable's own static type is a no-op. Where a generic method returns a type parameter, the compiler inserts its own checkcast at the call site after erasure anyway, so the bytecode's type checks stay the same. Null handling is unaffected, since every merge already tests for null and for the default instance before building. The value.getClass() null check at the top of each merge stays where it is. The only risk is a cast that wasn't actually redundant. I rely on the compiler to flag that: if any of these removals loses needed type information, the assignment to the typed field fails to compile instead of misbehaving silently.

Beyond the files named here, I search the other message classes for the same three patterns. These are the self-cast argument to newBuilder, the outer cast on newBuilder(...).buildPartial() and on mergeSpaceJumpInfo, and the (Builder) cast on createBuilder(prototype). I want the cleanup to be consistent rather than partial. No callers change, because no signatures change.

For tests, the behaviour to pin down is the merge semantics. Merging into a field that is unset, or equal to the default instance, should store the incoming value as-is. Merging into a populated field should produce a message combining both, with the incoming value's set fields winning. Testing this for one or two of the message fields, plus spaceInfo_, covers each code path. A newBuilder(prototype) round trip should confirm that the built message equals the prototype. A build with redundant-cast lint enabled should come out clean for these classes.